The home activity's RxBus2 subscriber reacts to bare numeric statuses: 206 shows the bottom tab bar, 207 hides it, and 210 shows it and switches to the first page. Senders post the same raw numbers, so nothing ties the two sides together. Anyone changing one side can quietly break the other. The keyboard-show, keyboard-hide and click-post events should be referred to by one shared, named value on both the posting and the receiving side.

Right now ActUserMainHome's subscriber compares rxResultBean.status against 206, 207 and 210. On 206 it makes bottomTabGroup visible. On 207 it sets it to GONE. On 210 it makes it visible and calls viewPager.setCurrentItem(0). The keyboard visibility listener posts 207 on open and 206 on close. ClickPostListener posts 210, and the credit card dialog's cancelNo in FragUserMainCash posts 210 too. These only work because every file happens to repeat the same integers. I plan to name the three events on RxBus2 itself (RX_KEYBOADR_SHOW, RX_KEYBOADR_HIDE, RX_CLICK_POST), since every sender and receiver already depends on it. That keeps the identifiers in one place instead of a separate constants class.

The constants have to keep the values 206, 207 and 210. Any subscriber I don't update, probably elsewhere in the project, still compares against those numbers and needs a look. Behavior stays the same: same visibility changes, same page switch. The other status branch above, which selects page 1, is untouched. A test should post each named event and check the tab bar visibility and the current page.